In the email picker, the text field doesn't behave like an email field: the keyboard isn't an email-style keyboard. Also, after a new address button is added, the row doesn't reliably scroll to reveal the newest button. Both issues make entering several addresses awkward.

The input is configured with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits come out as zero. The keyboard then probably ignores the email hint and may treat the field as a plain or non-text input. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard form. setSingleLine stays as it is.

The posted runnable focuses the input and then scrolls to scroll.getRight(). That value is the scroll view's right edge in its parent's coordinates, not the width of its content. It is unrelated to how far the buttons extend, so the scroll can land short of the newest button. I'll scroll to buttons.getWidth() instead. That is probably the content width, assuming buttons is the scroll view's child, which I still need to check. The view clamps oversize values, so overshooting is harmless. A test should add enough buttons to overflow and assert that the last one is visible, and should check that the field's input type includes the text class.